The hot-list play listener still calls RingFragment members that no longer exist there: checkPlaying, pausePlayer, setPlayState, setRing, a per-item playing flag, and mediaPlayer used as if it were an adapter. It needs to use the fragment's current API so the module builds again. Tapping rows must keep working as before: tap the playing row to pause it, tap another to play it and clear the play marks in the other lists.

Today SongPlayListener.onPlayClick checks fragment.checkPlaying() against hotIndex. When the tapped row is the playing one, it calls pausePlayer and clears every item's playing flag. Otherwise it calls setPlayState(1), plays the row's audiourl, and marks only the item whose id matches. It then clears searchResults and newRings, calling notifyDataSetChanged on mediaPlayer and newRingAdapter. onSetClick calls setRing. The other pieces of this cleanup (LoadPlaylistCoroutine, the loadPlaylist extension) already use isPlaying(), pausePlaying(), a playState property, showDownloadDialog, and hotRingAdapter for the search list, so this listener is the odd one out.

I'll make it match those names. The fragment calls become isPlaying()/pausePlaying(), the item flag becomes isPlaying, playState is assigned 1, and the search-results refresh goes through hotRingAdapter rather than mediaPlayer. Calling notifyDataSetChanged on a field named mediaPlayer looked wrong anyway. The other files show hotRingAdapter holding searchResults. The set action routes to showDownloadDialog, the same as the other listeners. I'm keeping the behaviour otherwise: hotIndex is still recorded even on pause, and the id-based marking stays. I still need to confirm that the item property is really named isPlaying in Kotlin, since the Java-style callers use setPlaying. A test should check three things: a second tap on the same row pauses and clears all hot marks, a tap on a new row leaves exactly one playing across the three lists, and onSetClick opens the download dialog.